PluginConfigType is meant to act as a Kotlin type parameter named "PluginConfigT", but it is built on the project's own variance, lazy-mode and description helpers. Kotlin reflection code cannot treat it as a real type parameter: its variance is not a KVariance, and it does not report a name, upper bounds or reifiedness. It should behave like a standard Kotlin type parameter, including printing the way Kotlin prints type parameters, so it works with kotlin.reflect APIs.

Today the constructor stores the KClass, starts a lazy value with the local LazyMode.PUBLICATION, fixes serialName to "PluginConfigT" and sets variance to the local Variance.INVARIANT. toString goes through ContextProvider.describe. The class keeps a volatile cachedDescriptors list, but nothing exposes it as bounds. ConfigDescriptor probably needs to become, or extend, KTypeParameter, and that needs a look. The simplest move is to switch to Kotlin's own types: KVariance for the field, LazyThreadSafetyMode for the lazy call, and TypeParameterReference.Companion.toString for printing, so the text matches kotlin-stdlib and I don't keep a parallel formatter. Then I implement getName returning serialName, getVariance returning variance, and isReified returning false.

For getUpperBounds I return cachedDescriptors when ReflectionHelper.setUpperBounds has filled it. Otherwise I return a singleton list holding ReflectionHelper.createType(Object.class), meant as the implicit Any? bound. createType builds a KTypeRef with flags 0, so I still need to check whether that yields a nullable Any. ReflectionHelper's createTypeWithArg and createTypeWithArgs also move to KTypeProjection, with an ArrayConversions.asList helper.

Tests should check:
- the name is "PluginConfigT"
- the variance is KVariance.INVARIANT
- isReified is false
- the default upper bounds are a single Any type, and set bounds come back unchanged
- toString probably equals just the name, since the variance is invariant